The interactive runner that drives the app on a simulated device has no way to press the keyboard's action key (send, done, search) in a text field. So flows that submit from the keyboard, such as sending a chat message, can't be tried by hand. Toasts the app shows are also invisible in the printed screen, so feedback like errors goes unnoticed. The runner should offer an "enter LABEL" action and report any new toast after each step.

Today the runner's main loop reads a line, switches on the first word and supports tap, type, back, wait, screen and quit. Anything else prints a usage hint. After each step, show prints the current activity's name, the screen text, and anything the app opened outside itself. Device is gaining an enter(label) method that fires the keyboard action on the labelled field and then settles. So the runner needs only a new "enter" case that passes the rest of the line as the label, plus matching text in the usage hint and the class comment. The existing catch for AssertionError already turns a missing field, or one with no keyboard action, into a "!" line, so that needs no extra handling.

For toasts I don't want to print the latest one on every screen, because the same toast would repeat on every step. I keep a static count of toasts already reported. When ShadowToast.shownToastCount() is higher than that count, I print the latest toast's text, then update the count. The catch is that if several toasts appear within one step, only the last one is printed. That is acceptable for a human watching. A quick check by hand should cover three things: a step that raises a toast prints it once, the next step doesn't print it again, and "enter Message" in a chat sends the message.